On the school application screen, if a user picks a location and an institute there, then switches to another location, the institute from the first location must not carry over. Applying should prompt "Select Institute" again. Nothing guards this today, so a regression could quietly let someone apply to a Pune school while Mumbai is chosen. A regression test should lock the behaviour in.

In `SchoolApplyActivity`, tapping `ll_instlocation` starts a picker that returns the location in the "institute" extra. Tapping `ll_inst` starts a picker for the institute, and `tv_description` then shows text such as "Pune Public School is a school in Pune". Pressing `btn_applynow` without an institute shows the toast "Select Institute". The risk is that a new location result updates only the location field and leaves the old institute selected. Whether the activity already clears it on a location change still needs a look. This work adds only a test, so the production code is probably expected to behave correctly already.

I'm writing the test in `BookingJobsTest` alongside the existing Robolectric cases. It builds the activity and drives both pickers with `getNextStartedActivity` and `receiveResult`. It waits on the description to confirm the first institute really took effect, because otherwise a later "Select Institute" toast would prove nothing. It then picks Mumbai, presses apply, and asserts the latest toast is exactly "Select Institute". Checking the toast rather than internal fields keeps the test about what the user sees. I'm leaving the description text after the switch unasserted, since what it should show then isn't defined.